The dispatcher provider that executors and executor factories receive is typed as `ThemeColors` in `app.dispatchers2`. The name says colours, but the object supplies coroutine dispatchers. That misleads anyone reading or wiring these classes. The type should carry an accurate dispatcher name everywhere it is used.

Today `PartnersExecutorsFactory` and its nested `PartnersExecutor` take a `dispatchersProvider` typed as `ThemeColors`. The nested executor forwards it straight to `SuspendDelegationExecutor`. The same misnamed type is used across many features: chat, orders, rate order, mitanix and others. In at least one place it is even imported under the alias `DispatchersProvider` to hide the bad name. The type is obviously the dispatcher abstraction, so the fix is to use the accurately named `AppDispatchers` from the same package. Aliasing imports file by file would only spread the confusion further.

Only the type changes here. The parameter name `dispatchersProvider` and the `internal` visibility stay as they are, so constructor calls and DI wiring keep compiling once every import and declaration moves together. Remaining references, such as DI modules, tests, and the base classes `SuspendDelegationExecutor` and `AbstractExecutor`, probably also need updating and still need a look. A test only needs to confirm that the executors still build and run on the injected dispatchers.